On the import detail screen there are three problems. If a photo fetch and an add-friend request are both in flight, a reply can be handled as the wrong action: a photo list can be taken for an add-friend result, or the other way round. Saving a picture from a row that is not item view type 1 looks up a sender number that is never there, so the picture is not filed under the sender. Sending a reply can bring the soft keyboard up when it should close it. Each reply should be handled as the action it answers, saves should land in the sender's folder, and sending should always hide the keyboard.

Today myHandler switches on the activity field action_type. Both GetImage and AddFriend post to this handler, and the addFriend click sets action_type to ACTION_ADD_FRIEND before starting its worker. So any reply that arrives afterwards is handled as whichever action was started last. A photo refresh that finishes after an add-friend tap goes through the add-friend branch, and an add-friend reply that comes during a fetch is fed to the adapter rebuild. Of the two, only GetImage puts AppConstants.SOAP_RESPONSE in the message bundle. So I route on the message itself: containsKey(SOAP_RESPONSE) means ACTION_GET_IMG, and anything else means ACTION_ADD_FRIEND. That is sturdier than adding a second state field, because the reply identifies itself. I keep the action_type assignment, though the comment that says the handler depends on it goes. Other code that still reads action_type needs a look. The same routing idea probably applies to the sibling photo activities.

For saving, the activity picks a key from the adapter's item view type: fromNumber for type 1, sender_number for other types. Every row is built from NetworkPhotoBase, which stores the sender under fromNumber whatever the type. So the else branch gets null, and SavePicture is called with no folder name. Both branches should read fromNumber. I leave the branch structure as it is so the change stays small.

After a reply is sent, toggleSoftInput flips the keyboard state, so if the keyboard is already hidden it opens instead. hideSoftInputFromWindow with reply_box's window token only ever hides it. A test should long-click a received photo, save it, and assert that the inserted media path's parent folder is the sender's number. Another test should check that a fetch reply still refreshes the grid after an add-friend tap.